The vector methods cross, dot, add and subtract in Vec3 call their argument `kar`. The name is unclear, so anyone reading or calling them has to guess what it means. They should use a plain, conventional parameter name, and nothing about how they behave should change.

Each of cross, dot, add and subtract takes one Vec3 named `kar` and reads its x, y and z. The name says nothing and makes simple vector arithmetic harder to read. Because these are generic vector operations, the neutral `v` fits them best. A descriptive name such as `velocity` belongs at call sites where the vector has a real meaning, like Edge.projectOntoLine, which I am renaming to `velocity` at the same time along with its doc comment. In projectOntoLine a local float is already called `v`, so `velocity` also avoids a clash there.

This is a pure rename of a parameter. The arithmetic must stay exactly the same, including cross writing into tx, ty and tz before storing them, so that aliasing with `this` still works. Parameter names are not part of Java call signatures, so callers need no change. Other uses of `kar` in the project probably still need a look. Existing tests of cross, dot, add and subtract should keep passing without changes.